The report response beans are hard to check against the server answers they parse. Some hold nested JSON as plain strings, and members appear in no set order. Each bean should mirror its response, with fields and accessors in one consistent, alphabetical order, so beans are easy to compare and review.

NotOpenStoreNumBean extends BaseBean and holds three String fields: shop_code, shop_name and open_date. Their getters and setters follow the same order. Nothing about it is wrong in behaviour. It just doesn't follow the ordering I'm applying across the bean package, where TwoDaysUnusedStaffBean and the nested DataBean classes in the other report beans list members alphabetically. So I move open_date and its accessors ahead of the shop_* ones. The field names and types stay exactly as they are. They probably have to match the JSON keys, and renaming them to camelCase would break the mapping, so that isn't an option here.

This is only a reorder, so behaviour should not change. Field and method order in a plain bean doesn't matter to reflection-based JSON parsing, probably Gson. The real risk in this batch is elsewhere, in the beans whose data or text change from String to typed objects. Their callers still need a look. A test can pin this bean down by parsing a sample with all three keys and checking that each getter returns its value.